The lazy video DAO initializer hands back the wrong DAO: it resolves through a database getter whose name suggests video but which returns the user-script DAO. Callers expecting play-record access get the wrong object. It should yield the play-record DAO, with a matching declared type.

Today VideoDaoProvider extends p6.g_2 and implements o6.a_2, whose meaning is unclear. Its invoke() returns a plain Object from AppDatabase.getInstance().getVideoDao(), and that getter is declared to return UserScriptDao. AppDatabase's own comment warns that getter names differ from the DAO types they return. So resolving videoDaoLazy opens the database and returns a user-script DAO, and the untyped Object return hides the mismatch from the compiler.

The broader rename gives AppDatabase getters named after their tables. Here I call getPlayRecordDao(), which is typed PlayRecordDao. I also make the class a Lambda<PlayRecordDao> implementing Function0<PlayRecordDao> and give invoke() that return type, so a wrong pick would fail to compile. JavascriptDaoProvider, DatabaseFactory and the download provider change the same way. The generated AppDatabase_Impl must get the renamed getters, and the declared type of videoDaoLazy probably needs a look. A test should check that resolving the provider returns a PlayRecordDao instance.